SessionGatewayProvider hands out its component's Retrofit instance typed only as Object, so every consumer has to cast it. The provider should expose the Retrofit type directly, like GatewayProvider does, so that wiring is checked at compile time instead of failing at runtime on a bad cast.

Right now SessionGatewayProvider implements Provider<Object>, and get() returns Object even though it only returns component.getRetrofit(). The class comment admits it is typed as Object. That loses the real type at the boundary. Anything that takes this provider probably either casts the result to Retrofit or is itself typed loosely. Related factories in the codebase, such as ContextHolderFactory and RemoteConfigHolderFactory, are being moved to proper generic parameters too. I will change the type parameter to Retrofit, make get() return Retrofit, import retrofit2.Retrofit, and drop the "Typed as Object" note from the comment.

This assumes ApplicationComponent.getRetrofit() already declares a Retrofit return type. I will confirm that before relying on it. Callers that hold this as Provider<Object> or cast its result still need a look. They should compile unchanged or could lose the cast, but a raw or Object-typed field may hide a mismatch. A test should check that get() returns the same Retrofit instance the component supplies.